The bookshelf fragment still depends on the old prompt and drawable helpers: confirm.ConfirmDialog, dialog.ConfirmDialogs, imagetransform.RoundedCornersTransformation and graphics.DrawableFactory. Other screens are moving to one shared set of helpers. The bookshelf should use those helpers too, so the whole app builds against a single implementation. The remove-book confirmation must behave exactly as it does today.

Today the bookshelf class Probable asks before removing books by calling ConfirmDialogs.getInstance().show. It passes the remove-book title and content strings and empty button texts, and gives an anonymous ConfirmDialog.ConfirmListener whose onConfirm collects the books to delete. Elsewhere, callers are moving their DrawableFactory imports from several packages to util.DrawableFactory. A TipDialog class is being added in the widget package. When its button texts are empty, it falls back to the platform OK and Cancel labels. Its Listener interface declares onConfirm and onCancel. So I repoint the imports here to the new packages and change the call to DialogHelper.getInstance().showAppDialog with a TipDialog.Listener.

I keep the same argument order and the empty strings. The fallback labels depend on how showAppDialog passes those strings to TipDialog, and I still need to check that. The anonymous object must override both onConfirm and onCancel to match the new interface. The other arguments and the onConfirm body stay as they are. RoundedCornersTransformation and DrawableFactory usages elsewhere in this file still need a check against the new signatures. A test should confirm that the dialog shows with the right title and content, and that confirming triggers the delete while cancelling does not.